The callback overrides in the shopping cart utilities use misleading parameter names, which makes the order flows harder to read and review. The success parameter is called authEntityBaseResponse even though these are order, receipt and cart calls and the value is the parsed entity, not a response wrapper. The payment callbacks use orderInfoEntityBaseResponse, the error callbacks call the status value type, and one local is called url01. I want these names to say what the values are, consistent with neighbouring utilities, with no change to what cancel, delete, pay, confirm-receipt or add-to-cart do.

Each network action in this class (cancel, delete, pay, confirm receipt and add to cart, most with a special-order and a normal variant) enqueues an anonymous adzNewSimpleHttpCallback and overrides error and success. The bodies are nearly identical. They clear the loading state, show a toast, and in some cases call the listener. The pay callbacks also go further into jump_type handling and the pay manager SDK calls. The logic is fine to follow. The names make it harder.

The success argument is named authEntityBaseResponse in every cancel, delete and confirm-receipt callback. The name looks copied from an auth call, and it suggests a BaseResponse wrapper when the type is plainly adzBaseEntity. In add-to-cart it is cartResponse. In the pay callbacks it is orderInfoEntityBaseResponse, which is long and is dereferenced many times inside the mini-program and H5 branches. That makes lines such as the adzOrderPayStatusParam construction hard to scan. The first parameter of error is named type. That name clashes in meaning with orderType, payType and jump_type, which appear in the same methods, although it is really a status code. The local url01 in the jump_type "2" branch carries a suffix that means nothing.

I'll rename by role. Error overrides take code, generic success arguments become entity, and the pay success argument becomes orderInfoEntity. url01 becomes url. I'm using code because the dispose override in the commodity share utility and the error override in the shopping pay utility are moving to the same name, so callers across these utilities read alike. I considered pulling the repeated error and success bodies into a shared callback subclass, since the duplication invites it. That would change structure and risk subtle differences, for example which paths call the listener and what toast text each shows. A rename keeps this purely cosmetic, and consolidation can be a separate decision.

Scoping needs care. The new url local sits inside the jump_type "2" block. The payType 5 path in the same success method already declares String url, but in the separate final else block, so the two don't collide. Inside the success bodies, the nested adzPayManager.PayListener.onResult declares payResult and msg, and neither conflicts with entity or orderInfoEntity. I still need to check that no outer method parameter or field named entity or code is referenced inside these anonymous classes, where the new parameter would shadow it. The bodies only use msg in error, and the success bodies use only the renamed argument, so I expect none. The calls to super.error and super.success pass the renamed arguments straight through.

Nothing outside this class has to follow, because parameter names in overrides aren't part of the signature. The matching renames in the share and pay utilities, and the fix of douyinGoogsText to douyinGoodsText in the share utility, are for consistency only. The comments in these callbacks about orderPayPending and listener timing describe current behaviour. I'm leaving both the comments and that behaviour as they are, because this task is naming only.

Since behaviour must not change, the test is mainly that the class compiles and the existing flows behave the same. Each action should show the same toast text on success ("订单已取消", "订单已删除", "已确认收货", "已加入购物车") and show the server message on error. Loading should be cleared in both cases. In the special-order pay path, onPayParam should be called with the order_sn from jump_param and the entity's jump_type, and jump_type "2" should still parse the safeString-guarded URL.